When a web booking for exactly eight guests comes in, the web booking window does not show "8人" in the party-size box. It lands on the catch-all entry instead. Staff then see the wrong size and may seat the party badly, so an eight-guest booking should show as 8人.

BookAddWebFrame fills cmbNum by picking index num-1 when num is below 8, and index 8 otherwise. Index 8 is the ninth entry, probably the "more than eight" choice, so a party of exactly eight never reaches index 7, where "8人" sits. The fix is to make the bound inclusive: num<=8 selects num-1, and anything larger still goes to index 8. I would rather not rebuild the combo or match by label text, since the one-off comparison is the whole bug. A num below 1 would still give a bad index; I'm leaving that alone here.

To pin this down, I extend the existing tray test at the point where the 退出 booking is queued. The queued web booking gets setNum(8), and before clicking 退出 the test waits for a JComboBox whose selected item is "8人" while BookAddWebFrame.isShowing. That needs the JComboBox import.